When a logged-in HaiNa user registers a community account, the password sent in the registration call and the one stored when linking the third account should be the agreed shared value. Otherwise the user cannot log in through that account afterwards.

Right now requestRegist hands the literal "THIRD_ACCOUNT_PASSWORD" to OkHttpRequest.regist. The later call that links the account, PrivateApi.addThirdAccount with type 9, sends that same literal, and the comment there already says it is the same literal used in requestRegist. The need is for both to carry "UJIA_THIRD_ACCOUNT_SECRET", which is probably what the backend and the login flow expect. If the two values ever differ, the stored credential will not match the registered one, and the next log-in through that account fails.

I could pull the value into a shared constant, but the smallest fix is to change both literals in place. The comment's promise that the two match then still holds. Other places that might read this password still need a look. A Robolectric test should cover the whole path: log in as the old account, register with an SMS code after picking a province, city and community, land on MainActivity with its four tabs, then log in again and reach MainActivity.